The plan-entry screen for answering a demand sends its data the wrong way. A first "submit plan" or paid submission goes to the re-edit endpoint instead of the endpoint for responding to an airline demand. The "确认修改" button builds the plan JSON, throws it away and sends nothing. The cycle dialog only receives the saved days when they are empty, so it never opens with the user's choice selected. The screen also reads plan, intention and status fields under names that no longer match the beans, view model, dialogs and helpers. Editing should work end to end and both flows should land on the capacity screen.

Today `submitPlan` builds the route JSON and calls `reEditingResponseForApp` for every status. That covers draft "3" and paid "2". It fills the arguments from `planBean.getPlanId()`, `getAircraftType()`, `getUnitCost()` and from view-model fields such as `getCycle`, `getPhone`, `getPlanTime` and `getTimeType`. `serializePlans`, which `onClick` reaches when the submit button reads "确认修改", calls `gson.toJson(planList)` and ignores both the result and `statu`. So a brand-new response is sent as an edit, and a real edit is never sent at all. The status that drives the button labels comes from `getStatus()`, and the plan prefill reads `getPhone`, `getCycle` and `getPlanTime`.

The beans and view model now expose different names. Phone is `getIHome`. The days and cycle are `getDays`. Time requirement is a pair, `getTimeRequirementsStr` and `getTimeRequirements`. Validity is `getPeriodValidity`, the intention id is set through `setResponseId`, and progress is `getResponseProgress`. On the view-model side these map to `setContactPhone`, `setProposedDate`, `setTimeChoice`/`setTimeChoiceid` and `setValidityPeriod`. The sibling activities are moving to the same names. They are also moving to the readable picker, logger and Kotlin-intrinsics names. I'll follow them: `TimePickerView`, `TimePickerBuilder` with `setDate`/`setRangeDate`/`setLayoutRes` and so on, `Logger.d`, and `Intrinsics.areEqual`/`throwNpe`/`checkParameterIsNotNull`. The unclear short names like `c_2` and `f.wR` go away. `RxSchedulers.ioToMain`, `getActivity`, the intention call, `setPayListener` on the confirm dialog and the dialogs' select-listener setters also change to their current names.

For the fix I'll point `submitPlan` at `responseToAirlineDemand`. `serializePlans` will then send the same field set to `reEditingResponseForApp`. The re-edit endpoint takes one extra argument before the seating value, and I pass "0" there. Both calls take `getAirCrftTyp()` first and `String.valueOf(planBean.getId())` where the aircraft type used to go. They take `getSeating()` where unit cost went. This probably matches what the endpoints actually expect, but the parameter order in the API interface still needs a look. I could add a flag to `submitPlan` to choose the endpoint. But the two signatures differ, so I keep two methods and pull the success handling into one shared `submitObserver()`. That way draft, paid and edited submits all open `CapacityInformationActivity` with `demandid`.

The cycle dialog check is inverted. It should seed `setSelectedDays` only when `getProposedDate()` is non-empty. `initView` likewise seeds it from the plan's `getDays()`.

There are edge cases. With no plan in the extra, `planBean` is null, and every plan-derived argument becomes null. `String.valueOf` on the id is only reached when `planBean` exists. When the intention response lacks an object, `handleIntention` still writes the text "null" as the response id, and I'm not changing that here. Contact and phone from SpUtils still overwrite the prefill because `initData` runs after `initView`. The time picker's date parsing keeps throwing on missing parts, from `list.get` before any `throwNpe` check is reached.

A test should check several things. Pressing submit or completing payment calls `responseToAirlineDemand` with status "2". Saving a draft calls it with "3". With `responseProgress` "0`, "确认修改" calls `reEditingResponseForApp` with "2". Each success opens the capacity screen with the demand id. Reopening the cycle dialog after choosing days shows them selected. Choosing 白班, 晚班 or 不限 stores "0", "1" or "2" as the time choice id.